When a user picks a custom game-assistant background, the chosen file is copied byte for byte into the staging folder and named custom_source.webp, even though it may be a large JPEG or PNG. Very large photos are kept at full resolution, and no rendered background is produced until something else runs. Picking an image should instead store a reasonably sized copy that really is WebP, and immediately produce the centred, rendered background file. A file that cannot be read as an image should still be refused with an error.

Right now copyUriToInternalStorage streams the URI into custom_source.tmp, checks only the image bounds, and renames the temp file to custom_source.webp. The bytes are never re-encoded, so the ".webp" file can hold any format at any size. GameBackgroundManager.loadCustomSource reads that file first, so a huge photo gets decoded at full size later, and the rendered custom.webp is only made by some later step. The behaviour I want is what the UpdateTaskContinuation path already describes for this import (case 4): read the size, decode with subsampling, save a real WebP source, and render the centred crop.

I'll read the bounds straight from the content resolver without a temp file. Then I'll double inSampleSize while either side divided by it is still over 2048, so an image exactly 2048 wide keeps sample size 1. I'll decode as ARGB_8888 and throw "无法读取所选图片" when the bounds or the decode fail. Because this check happens before anything is written, an unreadable pick still leaves the previously staged files alone. The source goes through GameBackgroundManager.saveWebp into custom_source.webp. If that throws, I recycle the bitmap and rethrow. Then renderAndSave writes custom.webp with a default CropOffset(), which I take to be the centred crop, and I return that file.

The return value changes from custom_source.webp to custom.webp, so every caller of copyUriToInternalStorage needs a look to confirm it expects the rendered output. Whether renderAndSave recycles the bitmap also needs checking. Separately, SuspendTask3 moves to GameBackgroundManager.applyCustomBackground under ioLock. Tests should check three things. A 5000×3000 image should be stored with both sides at most 2048. A non-image should throw and leave the existing files unchanged. The returned file should be custom.webp and should exist next to a decodable custom_source.webp.